Reloading from the console doesn't pick up a changed language setting. If an admin switches `language` in config.yml and runs `ct reload` from the console, replies stay in the old language until a player reloads. The console reload should behave exactly like the player reload.

The console branch of the reload case in CommandToolCMD reloads the config, runs ConfigChecker, rebuilds aliases, re-registers commands and reloads messages. The comment there admits it skips language() and placeholderapi(), which the player reload runs. So the `language` field keeps its startup value. The console reload then checks `language.equals("de")` for its own confirmation and still answers in English even after config.yml says de. The simple fix is to call language() and placeholderapi() after reloadMessages() and before that check. This gives the same sequence as the player path. The comment should then say the two paths match.

The admin test should pin down the actual scenario. It should rewrite config.yml from "language: en" to "language: de", then run the console reload. After that it should expect "§aDas Plugin wurde neugeladen" and, for `ct help`, "§4Das ist kein Konsolen Befehl". This proves the new language reaches both the reload reply and later console messages. The prefixed "Use /ct help" check stays unchanged. Whether placeholderapi() behaves well when PlaceholderAPI is absent on the console path probably needs a look.